When sandbox security is on, a user's data sources are matched by exact case. If the sandbox lists "RdsShop" but the server has "rdsshop", or a request names "RDSSHOP", the user cannot reach the data source. Data source names should match regardless of case, both in the sandbox settings and in requests.

In AuthorizedUser, when sandbox security is enabled, the method that filters data sources collects the permitted ones into a plain HashMap keyed by name. It fills the map from the sandbox's data source permissions found by SandBoxHelper.findSecuritySettings, and later lookups use that map. HashMap keys compare by exact case. So if a name in the settings or in a request differs only in case from the server's own name, the lookup fails and the user is refused, even though ColdFusion treats data source names without regard to case.

I could lower-case every key on the way in and every name on the way out. That would touch each caller, and any missed call would break quietly. A TreeMap with String.CASE_INSENSITIVE_ORDER handles both sides in one place. I'll declare it as Map, which drops the HashMap import. One thing needs a look: where two names differ only in case, they now collapse into a single key. A test should set up the sandbox with "RdsShop", list the NoSQL DSNs, and query with "RDSSHOP". Both calls should succeed, and the listing should still return the server's name, "rdsshop".